The file helpers for checking whether a file exists and for clearing temporary files are currently extensions on File and String. That clutters every File and String with unrelated members. Callers such as the lifestyle dashboard should use plain helper calls instead, with unchanged behaviour.

Right now DashLifestyleActivity relies on two receiver-style helpers. The first is filePath.fileIsExists(), which stops banner1.png from being downloaded again when it is already saved in the lifeStyleBanner1 folder. The second is lifeStyleBanner1.clearTempFiles(), which runs only when that path string is not blank. Because these helpers are extensions on File and on String, they show up on every path string and every File in the project, even where they make no sense. The helpers are probably being turned into ordinary functions that take the file or folder path as an argument. This activity then has to pass filePath and lifeStyleBanner1 explicitly.

I keep the call sites exactly as they are in every other respect. The existence check is still negated around OperatePicUtil.instance.downPic, and the isNotBlank guard still wraps the cleanup, so no edge case moves. Other callers of these helpers still need a look, because they would break on the new signatures. A test should confirm that an existing banner skips the download and that cleanup still runs for a non-blank folder.